Callers want to react to changes in a data-binding ObservableField through the app's Rx stream types. Today there is no shared way to do this, so each caller would wire and unwire property-changed callbacks by hand and risk leaking them. Wanted: a reusable bridge in ErrorUtils.

ErrorUtils already wraps Rx sources, for example applySchedulers returning xx2 over a Single. Nothing there turns an androidx.databinding.ObservableField into a stream, so view models observing such fields would each add an OnPropertyChangedCallback and have to remember to remove it. I want a static generic helper built on Observable.create and wrapped with uz1.wrap, which is probably the app's observable wrapper type. The callback reads field.get() on each property change and emits only non-null values. The current value is not emitted at subscribe time, only later changes, and the doc comment has to say so.

Cleanup goes through emitter.setCancellable, which removes the callback on dispose, so a view model's CompositeDisposable can release it. I apply no scheduler here and leave that to the caller. A test should pin down that a change emits the new value, that setting null emits nothing, that subscribing alone emits nothing, and that after disposal further changes emit nothing.